Some local variables in the audio player car activities have names that are terse, misleading or misspelled. In the track list screen, a single-letter view variable holds the state header. A method-local track list is named with the member-field "m" prefix, so it reads like a field. Rename these locals to clear, conventional names so the code is easier to read and review, with no change in behaviour.

In TrackListCarActivity, when a bundle arrives, the code looks up the state widget with findWidgetById(getStateId()) into a local named v. It then sets its text depending on whether the bundle holds "AudioPlayer.TrackList" or "Audioplayer.TracksFromPlaylist". In the second branch, a local TrackList is called mTracksFromPlaylist, which suggests a member field even though it lives only inside that block. That is easy to confuse with real fields such as mTrackList and mFromPlaylist next to it. I'll rename v to stateView and mTracksFromPlaylist to tracksFromPlaylist. I'll update every use: the setText calls, the null and isEmpty check, and the mAdapter.addItems call.

I'm keeping this a pure rename. The differing key casing ("AudioPlayer" versus "Audioplayer") looks odd, but it is a runtime contract with whoever fills the bundle, so I leave those strings alone. The same cleanup applies to the sibling activities for consistency: stateView for the state header, full names instead of tl, vc, temp and arg0, and the selectedtDirPath typo. The tests already covering these screens should pass unchanged. What matters is that each branch still sets the same string resource and fills the adapter the same way.